The member result callback no longer lines up with the member-list activity it updates. It reads the activity's list adapter under a name that does not match the activity's adapter field, so adding or editing a member cannot refresh the list. The callback should use the activity's actual adapter field, so that new and edited members show up correctly again.

When a member comes back from the add screen, the callback appends the model to `activity.memberModels`, takes the activity's `MemberListAdapter`, widens `memberRange` from `memberOffset` to `members.size() + memberOffset`, and refreshes. On the edit path it replaces the entry at `editPosition - memberOffset`, since the edit position counts the header. Every read of the adapter goes through `activity.memberAdapter`. Yet the uninitialized-property errors already name the property `mAdapter`, which suggests the activity's field is probably called `mAdapter`. I'll confirm that on the activity before relying on it. The stale name is the problem.

The fix is to point all four reads at `activity.mAdapter`. I'd rather not add a `memberAdapter` alias on the activity just to keep the old name alive. The null checks, the `throwUninitializedPropertyAccessException("mAdapter")` calls, the range arithmetic and the offset subtraction all stay as they are. The edit path keeps two separate reads of the adapter, and I'm renaming both of them. A test should pin down two things. Adding a member appends it and sets `memberRange` to the offset-shifted range. Editing at adapter position 3 with a one-row header replaces list index 2.